The menu screen creates its three fonts with bare numbers like 64, 32, 0 and 8. Comments have to explain which face and size each number means. I want these calls to read by name, matching the constant-based cleanup happening elsewhere, so readers don't need to cross-check the spec.

Today MenuScreen builds fontLarge, fontMedium and fontSmall by passing raw integers to Font.getFont. The comments next to them carry the meaning: face 64 is proportional, face 32 is monospace, style 0 is plain, size 0 is medium and size 8 is small. The behaviour is fine, but the numbers hide the intent. The comments can also drift from the code. The same cleanup is already going through the 3D code, which swaps PolygonMode, Image2D and Texture2D literals for their named constants.

The fix is to pass Font.FACE_PROPORTIONAL, Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_MEDIUM and Font.SIZE_SMALL directly and drop the comments they make redundant. Each triple must map exactly to the old values, so the fonts and their cached heights stay the same. That should be checked against the values the comments give. Nothing else in this file depends on it. The magic 268435455 best-time sentinel is separate and stays as it is. A test only needs to confirm that the menu fonts and their heights are the same as before.